The media selection and caching code in AdModel is harder to read than it should be. The comment on how a media file is chosen for the screen argues with itself mid-sentence ("...beats... ? No: the square file wins"), and "1920x1080" leaves unclear which side is the height. The ratio arithmetic carries casts that add nothing, and the cache directory variable is declared null and assigned on a later line. I want the comment to state the example once and correctly, and the code tidied, with media selection and caching behaving exactly as they do now.

selectMediaFile divides the screen's heightPixels by widthPixels and compares that with each media file's height-to-width ratio. It seeds the pick from the first entry, then keeps any later entry whose distance is strictly lower, and returns null for an empty list. The comment's example reaches the right answer, but only after first stating the wrong one and correcting itself. With a 1920-high, 1080-wide screen the ratio is about 1.78. A 1024x1024 file is about 0.78 away. A file 720 high and 1280 wide has ratio 0.5625 and is about 1.21 away, so the square file wins. I'll state that directly and give the height and width of each size explicitly. The remarks about ties and the empty list stay.

The casts on the divisors are redundant. Because the numerator is already cast to float, the division is done in float either way. The widths are probably ints, and I should confirm that getWidth returns int, since a double would change the types involved. A zero width still gives Infinity or NaN exactly as before, and a NaN distance still never wins the strictly-less test, so the seeding comment remains true. In cacheFile I'll declare assets_dir where it is assigned. Nothing reads it in between, so this is purely cosmetic.

Alongside this, TrackerModel.getEventLinks is getting a proper ArrayList<String> return type. Its comment about the raw type letting AdModel pass the result as ArrayList<String> has to go. Any call site in AdModel that relies on an unchecked conversion still needs a look, although the generic type should simply fit. Other small tidy-ups elsewhere, such as duplicate exists() checks and a fully qualified Build, follow the same no-behaviour-change rule. A test should pin down the example itself: on a 1920-high, 1080-wide display, selectMediaFile picks the 1024x1024 entry over the 1280-wide one. It should also cover that equal distances keep the earlier entry, that a single far-off entry is still returned, and that an empty list yields null.